The delivery address API interface, like the other API interfaces in the same package, refers to its HTTP annotations and call type through short, unclear names such as k.y.m, k.y.r and k.b_2. Nobody can tell at a glance what kind of request each method makes, and tooling and new contributors struggle with it. The interface should read as an ordinary Retrofit service declaration, with the same endpoints and parameters as now, so it is easy to maintain.

DeliveryAddressApi declares four endpoints under deliveryAddr: list, add, delete/{id} and update. Each one carries a k.y.m annotation with a path and returns k.b_2 wrapping a DataContainor. The parameters use k.y.r for the cursor and limit values, k.y.a for the Delivery body, and k.y.q for the id that fills the path segment. The doc comments, which say that addresses are paged by cursor and limit and that the id fills {id}, tell me what these names mean. So m is POST, r is Query, a is Body, q is Path, and b_2 is Call. I will import the real retrofit2 types and use them directly. I won't add a wrapper layer or alias types, because the sibling interfaces (InvoiceApi, CostCenterApi, PassengerApi, FlightApi, InvitationApi) are moving to the same plain Retrofit form. FlightApi's static default-argument helper also needs its raw return type changed to Call.

The behaviour must stay identical. Every endpoint is still a POST, the URLs do not change, and cursor and limit are still sent as query parameters. The delete method's parameter name "id" has to match the {id} placeholder, or Retrofit will reject the method when it is first invoked. A test should create the service from a Retrofit instance, point it at a mock server, and check each method's request: the method is POST, the path is correct (including the substituted id), the query string carries cursor and limit, and the body is the serialized Delivery for add and update. Callers that currently hold k.b_2 values probably need to be updated to use Call.